The video recorder view misbehaves when a take ends or fails. If the camera or recorder fails to set up or start, the error is only printed, so the caller goes on as if recording had begun. If the camera never opened, measuring the view crashes. And a take that has already finished can be "finished" a second time, for example when the surface goes away afterwards, so the ended take is reported and played again. Failures should reach the caller, measuring should not crash, and a finished take should finish only once.

Today prepareRecorder catches any exception, prints it and returns. startRecording then goes on as if nothing happened, probably starting its timer with no recorder running. onMeasure reads previewSize straight away, and its own comment admits that previewSize is null when the camera fails to open, so measuring throws. finishRecording stops and releases everything and calls the listener's onFinish, but leaves elapsedSeconds as it was. A later call, such as the one from surfaceDestroyed after the take has ended, therefore looks like a live take and finishes it again. Per the new test, that second finish must leave the save button GONE.

I keep the printStackTrace in prepareRecorder and rethrow the exception wrapped in an IllegalStateException. That way startRecording stops before it starts a timer, and I do not need a return flag threaded through every caller. I should check what startRecording and its callers do with the exception now that it reaches them. In onMeasure, when previewSize is null, I fall back to super.onMeasure and let the view take the size it is given. finishRecording becomes synchronized, because the timer thread calls it at the maximum duration and the UI thread calls it too, and they must not overlap. After the listener has been told, it resets elapsedSeconds to 0 so a later call finds no take to finish. While I am in this code, the thumbnail writer moves to try-with-resources, so the stream also closes when compress or flush throws.

The test should finish a take, then call finishRecording again as the surface going away would, idle the main looper, and assert the save button is still GONE.